Refreshing inventory stops listening after the first response that matches our CTAG. When a device splits a large inventory reply across several messages and flags that more are coming, the later parts are lost and the refresh ends up incomplete. The listener should keep waiting until the final part arrives.

In RefreshInventoryListener, once a response's CTAG matches this_ctag, the timer is stopped. The timer is restarted and false is returned (which I take to mean "keep listening") only when the CTAG is "IP" or the Status is RTRV, REPT or IP. Any other matching response falls through to the rest of the handler, which presumably treats the exchange as done. A partial response whose "More" field says TRUE therefore ends the wait too early, even though further parts are pending.

The smallest fix is to add a case-insensitive check of "More" against TRUE to the same condition, so it shares the restart-timer-and-return-false path as the in-progress statuses. Adding another status value would not help, because the signal is in a separate field. One edge case still needs a look: responses that lack a "More" entry. If getString returns null, the call would throw. A test should feed a matching response with More=TRUE and expect false with the timer restarted, then a final part with More=FALSE and expect the normal completion path.